SceneUtils no longer compiles. It still imports ConfigParser from app.game.core and Assets from p.sunmes.les.assets, and loadRegionFiltered reaches Assets through that old package. Assets and ConfigParser now live in other packages, so SceneUtils needs to follow them and the project can build again.

SceneUtils imports app.game.core.ConfigParser and p.sunmes.les.assets.Assets. loadRegionFiltered also writes out p.sunmes.les.assets.Assets.getInstance() in full. Assets now lives in p.sunmes.les.res, and MainScreen already imports ConfigParser from app.core.util, so both old paths are broken. The fix is to point the two imports at p.sunmes.les.res.Assets and app.core.util.ConfigParser. In loadRegionFiltered I'll use the simple name Assets, so the package is written in one place only. MainScreen imports another SceneUtils from com.lanrario.g.fp.state, so it has to spell this class out as p.sunmes.les.scene.SceneUtils.

The new Assets keeps getInstance() and getRegion(String). With usePacked off it returns a fresh TextureRegion on every call. With usePacked on it looks the name up in the atlas, and a missing name probably falls back to a region of the blank texture. So the filter branch should still get a non-null region whose texture it can set. Setting the filter changes the shared texture, as the existing comment says. I should grep the project for any other use of the old packages. The test is simple: the class compiles, and a filtered region load still returns a region from Assets.